The menu screen's click handler registers its views by raw numeric resource ids instead of named ones. These numbers are unreadable, and they stop matching the real views whenever resource ids are reassigned, so menu items can silently stop responding. The menu entries should be bound by name so that each one keeps working and the list stays reviewable.

Today `onClick` in `MenuFragment` is bound through `@OnClick` with 26 literal integers. The comment above it says that only the listed ids ever reach `onClick`, while the switch inside matches on `R.id` constants such as `R.id.rl_logout`. The two halves therefore agree only if the literals happen to equal the current generated values. That is fragile: any change to the resources can shift the ids, and then the affected items do nothing, with no compile error. I will replace every literal with its `R.id` name: `tv_share`, `tv_rateus`, `tv_brokerOffice`, `ll_more`, `img_more`, `rl_logout`, and so on, through `tv_sharePrice`. The list keeps 26 entries. I prefer this to refreshing the numbers, because the compiler then tracks the values and a reader can see which views are wired.

Since the comment says a case whose id is not listed is never reached, I still need to check that every `case` in the switch has a matching name in the annotation, and that every listed name has a case. A test, or at least a manual pass, should tap each menu entry, including the logout row and both the `ll_more` and `img_more` toggles, and confirm that its action fires.